Flipping a block-compressed texture (DXT1, DXT3, DXT5, ATI1, ATI2) gives wrong pixels when a mip level or image is less than 4 rows high. After the flip, the real rows end up at the bottom of the block instead of the top, so small levels read back shifted or as padding. Flipped textures of any height should keep their row order.

The flip loop copies each block row into tempA and tempB and swaps the rows inside every tile, for example through swapTileRGB. Then it writes the blocks back at nrow and hrow. This works when a level fills whole blocks. When height is below 4, the single block row holds the real pixels only in its top rows. After the in-tile swap those rows sit at the bottom, and the decoder reads the top rows as the image. So after the swap, and only when height is less than 4, I move the tile's rows up by 4 - height. The swap routines stay as they are and handle full blocks.

Each format packs its index rows differently, so I add an overridable shiftTileRows that does nothing by default. A shared helper, shiftRows, reads bytes start to 7 of an 8-byte group as a little-endian long, shifts it right by bits × count, and writes it back. Row 0 lives in the low bits, so the vacated rows at the bottom come in as zero padding. The largest shift, 16 × 3, fits in a long.

Each format then calls the helper with its own layout:
- DXT colour: the last 8 bytes from byte 4, at 8 bits per row.
- DXT3 alpha: 16 bits per row from byte 0.
- DXT5 alpha and the ATI blocks: from byte 2, at 12 bits per row.

The test should loop over all five formats with height 2 as well as 4 and 8.